The Dwindle puzzle code reads the saved state under the names strictWords (only well-known words count) and bonusFound (the bonus words found so far). DwindleState only exposes these values as diagonal and bonus, so that code cannot reach them. The state should also answer to those names, with unchanged meaning, so hints and play see the same flag and list.

DwindleState holds a boolean field named diagonal and a list named bonus. It sets them in two places: the constructor that takes a mask and falls back to defaults, and the plain all-fields constructor. The Dwindle puzzle code, including the new hint search that filters words by strictWords, reads these two values under other names. The boolean really means "only well-known words", so diagonal is a misleading name for it. Renaming the fields would break the serializer wiring and the childSerializers table, which line up with the current field order. Instead I add two public final fields, strictWords and bonusFound, that mirror diagonal and bonus.

Both constructors must assign the new fields, and they must do it after diagonal and bonus hold their final values, including the mask branch that reuses earlier values. bonusFound shares the same list as bonus rather than copying it. The serializer and equality code probably need a look so the extra fields are not written out or compared. A test should build the state both ways and check that strictWords equals diagonal and that bonusFound is the same list as bonus.